The game screen tracks which step each sub-screen is on with public integer fields whose names say nothing about what they hold: `maxValue`, `curValue`, `mode2` and `menuStage`. In other copies of the class there are also `mode3`, `anchorZ` and `busy`. `curValue`, for example, is really the equipment screen's step (slots, list, action menu, prompt), and `mode2` is the skill screen's step.

These fields should get names that say which screen's state each one holds, so the drawing and update code reads clearly. Behaviour must stay exactly the same.

In this file `drawSkillScreen` branches on `mode2` throughout. Values 0 and 5 animate the blink frame, and 5 hides the hero arrow and shows target markers based on `targetSkill().targetType`. Value 1 turns the inactive item-menu colour red. Values 2, 3, 4 and 6 each draw one overlay: the action menu, the upgrade confirmation, the upgrade result, and the alert text. The item/treasure drawing code does the same with `menuStage`. At 0 it shows the grid cursor, at 2 the hero frame cursor, at 1 the item action menu, and at 3 the use result message. `maxValue` and `curValue` are declared here, but nothing in this file reads them.

The names are the problem. `maxValue` and `curValue` sound like a numeric range, `mode2` sounds like a leftover second mode, and `menuStage` does not say which menu. The other versions of `GameScreen` document `curValue` as the equipment screen state: 0 for the equipment slots, 1 for the item list, 2 for the action menu and 3 for the prompt. That makes the current names actively misleading. I want each field named after the screen it belongs to: `systemState`, `equipState`, `skillState` and `useState`. Alongside them come `shopMode` for `mode3`, `popupMode` for `anchorZ`, and `closing` for `busy`. For `maxValue` and `anchorZ` I am going mostly on how the other files use them, so those two names are probably right but deserve a second look while I am in there.

The code also suggests a bigger step: named constants for each numeric state, or a small enum-like holder per screen. I am deliberately not doing that now. The integer values are set and compared in many places across the files, and turning them into constants touches every comparison and assignment. That is a much riskier edit than a rename. A pure rename keeps every comparison, value and branch order the same, so the behaviour cannot drift. Constants can come later as a separate step, once the fields themselves are readable.

Because the fields are public, the rename has to reach every class that reads or writes them, not just the drawing code here. That includes the update loop (`case 1` and `case 2` branching on the skill and use states), the shop setup that assigns `mode3` and `busy`, and the equipment stats drawing that checks `curValue == 0`. Each copy of `GameScreen` declares its own subset of these fields, so I rename only what each one declares. Comments that name the old fields need the same treatment. The javadoc on `drawSkillScreen` and the overlay comment both mention `mode2`, and the stats comment mentions `curValue`. Comments that just say "mode 1" or "mode 5" still read correctly against `skillState`, so I leave their wording alone.

The compiler gives a good safety net: any reference I miss to a removed name fails to build rather than silently misbehaving. The exception would be a new name that clashes with an existing field in the same class. None of `systemState`, `equipState`, `skillState`, `useState`, `shopMode`, `popupMode` or `closing` should already exist in these classes, but I will check each one before renaming. I also need to look for any code that touches these fields by name as a string, though that seems unlikely.

For testing, the point is that nothing changes. After a clean build, I want to drive the skill screen through each `skillState` value from 0 to 6 and confirm the same overlay, arrow and target-marker behaviour. I then want to do the same for `useState` 0 to 3 on the item screen and `equipState` 0 to 3 on the equipment screen. Finally, I want to check that opening the shop from battle and from the map still starts `shopMode` at 1 and 0 respectively, with `closing` false.